The course materials download page carries its own copy of the list, adapter, loading and empty/network-error handling that the other course list pages already get from the shared base list page. It should use that shared page instead, without losing its per-item download state, so list behaviour stays in one place.

Today CourseItemListPage has each subclass return a CourseItemManager from newManager(), and it calls getDataServerPriority(null) on it from a worker task. The materials page cannot fit this. Its list probably does not come from a plain CourseItemManager, and it has to attach a DownloadTask to each item before the rows show. So I am replacing newManager() with an abstract load(), which returns the items and runs on the worker thread. I am also adding an onLoaded(List<T>) hook, which runs on the UI thread in the msg.what == 1 branch before adapter.addAll. I am making adapter protected so a subclass can refresh rows.

BaseHomeworkListPage and CourseNoticePage only need load() to return their manager's getDataServerPriority(null). That keeps their behaviour the same and drops the CourseItemManager import. The downloads page keys its tasks by item in a map, not by position, so tasks stay matched to rows. A test should check two things. First, onLoaded runs before the rows fill. Second, an empty result still shows the empty list and never calls onLoaded.